The shop order list screen builds its tabbed pager from an adapter class called `w_2`, whose overrides are named `d`, `f` and `t`. These names are unclear and are not the standard pager adapter API. The order and after-sale tabs should use the regular `FragmentPagerAdapter` with its usual count, title and item callbacks. That way the screen builds against the real library, and readers can follow how each page and title is supplied.

Today `ShopOrderListActivity` sets two pager adapters on `viewPager`, one for the after-sale tabs and one for the order tabs. Both subclass `w_2`, imported from `androidx.fragment.app`, and override `d()`, `f(int)` and `t(int)`. From their bodies these are the page count from `fragments.size()`, the title from `afterSaleTitles` or `orderTitles`, and the fragment at a position. It is unclear what `w_2` is, and nothing in the public androidx API matches those method names. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Their bodies stay exactly the same. I keep the one-argument constructor taking `getSupportFragmentManager()` so the behaviour does not change. Switching to the two-argument constructor with a behaviour flag, or to a different adapter type, would be a separate decision.

The same pattern appears in `FxOrderActivity`, `PinTuanActivity` and `ShopMallCollectActivity`. They need the same import change, FxOrderActivity and PinTuanActivity also need the rename (ShopMallCollectActivity already overrides `getCount`), and the new evaluation screen should be written against `FragmentPagerAdapter` from the start. Any other remaining users of `w_2` probably need a search. The existing comment still holds: titles and fragments share one index, so their arrays must stay the same length. A test should check that each branch's adapter reports the same count as the fragment list, that the titles come back in the right order, and that each position returns the matching fragment.